The list adapters and view holders use opaque member names like b_4, a(), b(…), c() and d(…), along with onImageLoaded, instead of the standard RecyclerView and Picasso names. This makes the code hard to read and maintain. The content and source lists should use the real library API names and keep their current behaviour.

ContentViewHolder reaches the row view through b_4. It uses it to get the context in animatePress and to turn clickability back on once the image is loaded. Its load callback is named onImageLoaded. The adapters disable clicking through holder.b_4 before a load starts, so the holder and the adapter have to agree on that field name. Here b_4 is clearly RecyclerView's itemView, and the other short names map to getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemChanged and getAdapterPosition. I'll use the real names rather than wrapping them in aliases, because aliases would leave two vocabularies in the code.

The listener interface that ImageRequest calls into must change its method to onLoaded at the same time, or the @Override will fail. SourceViewHolder, SourceAdapter, SelectableAdapter and ImageRequest's Picasso Callback need the matching renames. The BillingManager import path and isPurchased also change, and their other callers still need a look. A test should check that a row is unclickable while loading and becomes clickable after onLoaded.